The names of the core classes no longer say what they are, and that makes the code hard to follow. The class everyone calls "Game" is really the drawing canvas that owns graphics, fonts and shared static state. "GameScreen" is really the level world. The sound, vibration and touch-layout settings, along with the MIDlet reference, sit in their own small holder even though the application's main class, MainApp, already exists. Please give these classes clear names and move those settings onto MainApp across the project. No behaviour should change, including the stored settings record and the menus.

Right now ProfileMenu gets its main object from Game.instance and pulls graphics, the small text renderer, the bricks cell width and the text table from it. It reads and writes the static Game.gameMode: 0 for normal profile play, 3 when the second menu entry picks a slot, and anything above 0 makes selectProfile pass a ResumeAction so the scroll text keeps drawing behind the dialog. The settings entry toggles Settings.sound and Settings.vibro between 0 and 1. It steps Settings.touch through 0 to 3 and then to -1, which means off, and then writes vibro and touch to the "T2059.CRUISER" record. The about entry reads the version from Settings.midlet and substitutes it with Game.replaceToken. runLoop takes a GameScreen as the previous screen.

The trouble is purely naming. "Game", "GameScreen" and "GameContext" sound alike but play very different roles. Code elsewhere, such as ResearchScreen, already reaches MainApp.main, so keeping the user settings and the midlet handle in a separate Settings holder adds one more place to look. I'll rename Game to GameCanvas, because it is the canvas and the holder of shared state. I'll rename GameScreen to GameWorld and GameContext to ScreenContext, and move sound, vibro, touch and midlet onto MainApp as static fields.

I'm choosing a straight rename over keeping the old names as thin wrappers or subclasses. Java ME has no type aliases, and a wrapper class would leave two names for one thing, which is the confusion I'm trying to remove. It would also add classes to a jar where size matters. Static fields can't be forwarded cleanly either: writers like `MainApp.touch++` need the real field. So every reference moves at once.

There are a few things I must not disturb. sound and vibro have to stay bytes on MainApp. The code casts `(byte)(1 - sound)`, and the record is built as `new byte[] { vibro, touch }`, so changing the field types would either break compilation or change the stored layout. touch must keep -1 as "off" and keep the same cycle, because the about text choice (521 when pointer events exist and touch is at least 0, otherwise 520) depends on it. The fallback to "unknown" when MIDlet-Version is missing stays. gameMode keeps its static meaning, and the nonzero-mode ResumeAction path is unchanged. drawBricksFrame is static and fetches the instance itself, so it just uses GameCanvas.instance.

Much more than this file has to change. RetryListener and StateListener take the world type and the context type, and they test gameMode before saveProfile. ConveyorTiles uses the static spriteState and spriteType arrays and its constructor takes the world. ScoreAwardAction uses the static format helper. Alongside these renames the dialog class becomes ChoiceDialog and ResearchScreen's OptionMenu becomes ListMenu, with costs read from LevelData. Anywhere that stored settings are loaded at startup also has to write the MainApp fields, which still needs a look. So does the code that sets the instance field and any other code that reads Settings directly. I'd search for every remaining use of the old names before building.

Most of the checking comes from a clean build, since any missed reference fails to compile. At runtime, a test should confirm that toggling sound and vibro flips the displayed on/off text, and that touch cycles 0, 1, 2, 3, -1. The bytes saved to "T2059.CRUISER" must still be vibro then touch. The about dialog should still fill in the version or "unknown". Selecting a profile in mode 0 should still show existing profile labels, and the mode-3 flow should still reset gameMode to 0 when no slot is chosen.